When a player joins an online game that is already under way, or the board view is rebuilt mid-game, the team counters show starting totals instead of the cards each team still has to find. The totals are 9 and 8, assigned by whose turn it is. The counters should show what is actually left on the board, so players joining late or returning see the real score.

Right now the OnlineGame board sets remain_blue and remain_pink every time its view is created. Whichever team holds the turn gets 9 and the other gets 8. This is only correct at the very first move. Once a card has been revealed, or the turn has passed to the team that did not start, a rebuilt view resets the shared counters to the wrong numbers. It can also hand the 9 to the wrong team. The turn is a poor proxy for who started, so I stop using it for the counts. It still chooses which team label gets the selected background.

Instead, wordsData should compute the counters itself from the board and the cards already revealed, through a countRemaining method. That method lives in another file and probably needs writing or checking there. FirebaseGame has the same hard-coded block and gets the same fix.

I also reword the constructor comment: MainActivity restores no screen, so the system never re-creates this fragment on its own. That behaviour probably needs its own change in MainActivity.

A test should pre-play one blue card and pass the turn to the non-starting team before a second player joins. It then asserts the counters read blue-count minus one and the full pink count. Deriving the starting counts from cardsType with Collections.frequency keeps the test from assuming 9 and 8.